The shared helper that shows a titled two-button confirmation dialog has an opaque name, k0, on m_2. It is called from many screens, and readers can't tell what those calls do. It should have a descriptive name so the call sites read clearly and are easier to maintain.

In ActionDispatcher, case 6 calls m_2.k0 with the fragment, a title, a message, a null, a positive label, a cancel label from 2131951851, a LoginResponseCallback, several nulls and false, and the mask 4036. Across the project the same helper appears with the same shape, which is a title, a message and two buttons. It is used in login, customer search, reservations, payment and sales flows. The name k0 says nothing about this. I want to rename the method to showTitledDialog at its declaration and update every caller.

This is a pure rename. Arguments, their order and the default masks stay as they are, including 4036, 4004 and 3972. Behaviour should not change. The main risk is a caller left on k0, and some of them are Kotlin files such as ReserveFormActivity. That kind of miss would fail to compile, so a full build across every module is the check I need. Any reflection or ProGuard keep rules that name k0 probably also need a look. Existing dialog tests, if any, should still pass unchanged.